A data field today shows a control of the right kind, but the control is not joined to the field's data. What the user types or picks never reaches the model, and the model's value never shows in the control. Each kind of data field control also holds one control instance per look and feel, so several fields of the same kind end up sharing a single control. Each data field should get a control of its own. That control should show the model's data, converted to the field's data type. It should write the user's entered value back into the model, typed correctly, and it should follow the model when the model changes. Invalid input, such as words typed into a number field, must not be committed.

Right now each DataFieldControl implementation except ComboBoxControl keeps a single control as a field: InputFieldControl holds one InputField that is always typed as Text, CheckBoxControl holds one CheckBox, and DatePickerControl holds one DateChooser. getVisual() always returns that same instance. In DataFieldVisual, the dataProperty is bound to the model's propData(), but nothing joins it to the control. So the control neither shows nor writes the data. Because the look-and-feel objects are probably shared, two fields on one form would also get the same control.

I want to replace getVisual() with a factory, createVisual(NotNullProperty<Data> data, UserDefinedDataType dataType), that builds a fresh control each time and synchronizes its value property with the given data. For the input field, the factory passes the actual data type so that parsing follows that type. A cast is unclear but needed for the checkbox and date chooser, whose properties are typed more narrowly. I prefer this over having DataFieldVisual reach into each control's property itself, because only the control knows which of its properties carries the data.

DataFieldVisual then owns a NotNullProperty<Data> that starts at Unknown.NIL. On every model change it is filled with the model's data converted through the data type. Its own changes flow back to the model. A showingData flag guards that write-back, so showing model data does not echo into the model. I create the visual in initLookAndFeel after the look and feel is chosen. createNode and getVisual use the stored visual instead of asking the look and feel. The path in updateLookAndFeel that swaps controls still needs a look, because it also asked the look and feel for its visual. Some edge cases need care. Writes converted from NIL values have to pass through convert. Data typed differently from the field's type, such as a Text shown in an Int32 field, has to come out as the right type. A failed parse in the input field must leave the model untouched.

The test should put several fields of different types in one pane and show that each gets its own control. It should pin down several behaviours. Committing "zwölf" into the Int32 field fails, and committing "12" sets the model to Int32 12. The text field shows "Anna" at the start and "Bert" after the model changes. Firing the checkbox sets the model to Bool.TRUE. Choosing a date in the date chooser sets the model to that Date.